The navigation bar's user button only ends the local session and opens the start screen. The server still trusts this device, and the stored access token stays on disk. Signing out should revoke the token on the server, clear the stored token, end the session and return to the start screen.

`delayedRevoke` already revokes a user's token against a server. It is an internal suspend function, and its server parameter is typed through the `ServerInfo` alias, which today points at `ServerAddress`. The sign-out has to start from Java dispatch code (`DispatchRunnable` kind 28), and there I get the server from `store.getServer`, which returns a `ServerRecord`. So I re-point the alias to `ServerRecord`. Any other caller of `delayedRevoke` that passes a `ServerAddress` probably needs a look. Java cannot write a suspend lambda, and driving a `Continuation` by hand is error-prone. Kotlin also exposes internal members to Java under altered names. So I add a small public class, `DelayedRevokeCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and simply calls `delayedRevoke`. The Java side can then pass it to `BuildersKt.launch` on the process lifecycle scope, using the IO dispatcher.

The caller launches the revoke only when a stored user with a non-null access token and its server record both exist. It clears the token in the store whenever a stored user exists. It destroys the live session only when both its server id and user id match. A test should pin down three things: the launched coroutine gets the stored record and token, the rewritten user has no token, and a mismatched session is left alone.